When a user signs in from the autofill screen on a phone without biometrics, the app never returns them to the app that asked for credentials. After they type their new PIN twice, the app just stays open. On phones with biometrics, the return happens once the offer to enable biometrics is answered. The no-biometrics path should also hand control straight back to the caller once the PIN is created, so autofill works on every device.

In `CreatePinLambda`, after the PIN is confirmed, the app branches on whether biometrics are available. With biometrics, it hooks `LoginCredentialsAction` onto the PIN dialog's enable callback, so the offer's outcome eventually reaches `onBiometryDone`. Without biometrics, it calls `requestNotificationPermission()` directly and skips `onBiometryDone`. That is probably where the autofill case finishes the activity and returns to the caller, so the no-biometrics path never finishes. The existing test hid this because it called `component.onBiometryDone()` itself instead of going through the sign-in flow. I'll make the else branch call `onBiometryDone()` so both branches end at the same place. I prefer this over adding an autofill-specific finish inside the else branch, which would duplicate logic. I still need to check that `onBiometryDone` also handles the notification permission request for the ordinary, non-autofill case, so that request isn't lost.

The tests should drive the real flow. `MainScreen` needs to accept an optional launch `Intent`, and then a shared helper can start with `AUTO_FILL_LOGIN`, load the page, share credentials and type "1357" twice. With biometrics, the activity must not finish until the cancel button is clicked on the `EnableBiometryDialog` found by the tag "FingerprintAuthentication". After the click, it must be finishing. With `biometrics(false)`, it must be finishing right after the second PIN entry.